Widget's size method is named computeWidth, and getWidth wraps it, yet every caller treats the result as a vertical extent. Examples are row heights, scroll bounds and the layout's running total. The name misleads anyone reading or subclassing widgets. The method should say it gives height, with behaviour left as it is.

In Widget, computeWidth returns getSpacing().columnWidth plus padding and marginLeft when visible, and 0 otherwise. getWidth just forwards to it. The uses in the shown code are all vertical. ComponentContainer adds the result to totalHeight and compares it against viewHeight. The key-6 branch checks selection plus the value against screen.bottom. GprsScreen's header comment already notes that the value yields the row height. The name is simply wrong. I'm renaming it to computeHeight and getHeight rather than adding height aliases next to the old names, because keeping both would leave the misleading name in use.

The body stays as it is, including the odd use of columnWidth and marginLeft. This is a pure rename. Every override has to move in step or it silently stops overriding: ThumbGrid, ItemContainer, ScrollingItem, BoxWidget and GprsScreen all do. The callers in ComponentContainer, Editor and AnimationScreen need updating too, and so does the GprsScreen comment. Other subclasses probably exist and still need a look. A test should check that layout totals and scroll positions are unchanged.